A new ETS barcode decoder has to reuse the VDV barcode parser's ticket-data parsing, but `parseTicketData` is private today. The 9A authorisation tag should also render its trailing five bytes the same way the ETS decoder does: three bytes as Latin-1 text, then the two-byte number in hex.

`parseTicketData` is private inside `TicketBarcodeParser`. The new `VdvEtsDecoder` recovers the head of the ticket data from the 9E signature and rebuilds `rawData` with the same layout: serial at offset 0, organisation, details, kind, start and end date-times, then tags from offset 18. It then needs to hand that off for parsing. The decoder sits in `de.allator.ticketreader.vdv`, probably the same package as this parser, so package-private visibility is enough. Making it public would widen the API for no reason, and copying the parsing into the decoder would let the two drift apart.

For tag 9A the last five bytes are currently shown via `readString` plus `formatNumber`. The ETS decoder shows the same bytes with `decodeLatin1` plus `formatHex4`. I'm aligning this side so both paths print the same text. I still need to check that `decodeLatin1` and `formatHex4` exist in `TicketDataUtils`. The `len < 5` guard stays. A test should fix the expected text for a known 9A tail in both parsers, and it should check that the two outputs match.